Several local names in the main map screen are misleading and make it harder to read and review. Some are misspelled or describe the wrong thing: a parking-area response is called a bicycle detail, and a countdown parameter documented in seconds carries a minutes name. Others are meaningless (`b`, `done`, `park1`, `layoutParams1`), or reuse a name already in scope, such as `basBean` and `intent`. I want these locals and parameters to have names that say what they hold. Behaviour must not change at all, and the sibling screens should get the same tidy-up.

The main activity works, but many of its locals mislead anyone reading it. The parkAreaData observer stores its result in `bicylceDetail`, which is misspelled and names the wrong concept, since it is the parking-area response passed on to `addParkArea`. `bookCarCountDownTime` takes `coundownMin`, yet the comment above it and the `* 1000` passed to `CountDownTimer` both treat the value as seconds. That one is the most likely to cause a real mistake later, because a caller could reasonably pass minutes.

The worst cases are shadowing. In the websocket handler, the 101 branch and the "currentOrderInfo" branch each declare a new `basBean` while the outer `basBean` is still in scope and already being checked for its `errorCode`. In "currentOrderInfo", the later `checkHasOrder(basBean.data)` silently refers to the inner `WsCurrentOrderBean`, not the outer bean. The WeChat setup has the same problem: it names an `IntentFilter` `intent` and then declares an anonymous receiver whose `onReceive` parameter is also `intent`. Both compile and both are correct today, but only by accident of scoping.

I will rename rather than restructure. The new names follow what each value is: `parkArea`, `countdownSeconds`, `filter`, `orderMessage`, `naviParkDialog`, `msgBean` and `dataBean`, `styleData`, `lockBean`, `carBean`, `orderBean`. `layoutParams1` becomes plain `layoutParams` in the three inset listeners. `park1` is assigned once and only used to set a dismiss listener and to show the dialog, so I can make it a `val` as well. I could pull the three identical inset listeners into a helper, or parse the websocket message once up front, but either would change structure and goes beyond a naming cleanup. Keeping every edit a pure rename means reviewers only need to check that each use site follows its declaration.

The edge case that needs care is the shadowed `basBean` in "currentOrderInfo". When I rename the inner bean to `orderBean`, I must also change the `checkHasOrder` argument to `orderBean.data`. If I leave it, it falls back to the outer bean, which is a different type. That would probably break compilation or pass the wrong data. The same applies in the 101 branch, where `carInfoBean` must now read from `carBean.data`. Every other rename is local to one small block, so its reach is easy to confirm. I also need to leave the string resources, the map keys ("lock_sn", "bicycle_sn", "pdr_sn") and the websocket event names exactly as they are.

The other screens get the same treatment in the same pass, because they have the same kinds of names. UseCarActivity has `latEven` and `latEnd` for a stored position, and it names a helmet callback's data. The ride card fragment uses a lambda parameter called `let`. The settings screen calls its logout response `getNickNameResponse`. SearchSiteActivity uses `region_bounds` for an area centre and `b` for style bytes. PhoneLoginActivity has `trim` and `t`. Other files also change, and I still need to check them for any use site that a rename would miss.

No behaviour should change, so the main check is that everything compiles and runs as before. If tests are added, they should pin down the observable results these renames could break. A currentOrderInfo message with errorCode 0 should still reach `checkHasOrder` with the parsed order data. A parkArea response with errorCode 0 should still draw the area through `addParkArea`, while 102 and 103 map to statuses 2 and 3. A countdown of 900 should still produce a 900000 ms timer.